The view binding for the generic adapter's item view holder, like the other binding classes in the app, looks up its views through a helper with an unclear single-letter name, `Utils.e`. That name says nothing about what happens when a view is missing or has the wrong type, so the binders are hard to read and review. The binding code should call the descriptively named lookup helpers consistently, with the same behaviour for every field as today.

Right now the `GenericAdapter.ItemViewHolder` binding fills five fields: `mIvProductImage`, `mTvProductName`, `mTvProductQuantity`, `mLlSelectedStrip` and `mTvAddRemove`. Each comes from `Utils.e(view, id, description, class)` followed by a cast. The argument list, with a view, an id, a "field '…'" description and a target class, is the shape of a required lookup that also converts the type. The other binders support that reading. `AddEditAddressFragment_ViewBinding` already calls `Utils.findRequiredView` next to the cryptic `Utils.e` and `Utils.b`, and `LoadingDialogFragment_ViewBinding` notes that the ids must exist for its lookups to succeed.

I am renaming the call sites to `Utils.findRequiredViewAsType` everywhere and not adding local wrappers. Consistency across all binders is the whole point, and the sibling files are moving to the same name. `Utils.b` becomes `castView` in the same pass. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and the same semantics, or that its short-named methods are renamed at the same time. Any other caller of `e` or `b` that I miss would break the build. A quick search for leftover `Utils.e(` and `Utils.b(` calls should catch those.

Only the method name changes. Ids, description strings, target classes and casts stay exactly as they are, and so should the unbind code. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails at bind time with an error that names the field.